Several generated view-binding classes, including ViewHomeStatusPracticeNewBinding, find their child views through a helper on an image-loading library's class, `com.bumptech.glide.c_2.v`. The helper's name is unclear, and view lookup has nothing to do with image loading. Because of this, every binding class depends on that library just to locate its own views. The bindings should use the standard AndroidX view-binding lookup instead. Their behaviour must stay the same: the same views bound in the same order, the same failure when an id is missing, and the same root handling.

Right now, `bind` in ViewHomeStatusPracticeNewBinding runs inside a labelled `missingId` block. For each expected child it first sets `id` to the resource id, then calls `c_2.v(id, rootView)`, casts the result to the expected type (Group, ImageView, YDProfileImage, TextView, YdRoundedCornerLayout) and breaks out if the result is null. The code after the block uses `id` to report which lookup failed. The root itself is not looked up; it is simply cast to `CardView` as `backgroundView`. The plain `View` fields (`viewAppointmentLine`, `viewLine`, `viewRefundLine`) skip the cast because none is needed.

The problem is the dependency, not the logic. `c_2` sits in the `com.bumptech.glide` package and its name is unclear. Every binding that imports it ties view lookup to an unrelated library. The sibling bindings (LayoutPracticingListBinding, HomeListMenuViewHolderBinding, DialogLanvoVikBeginBinding) have the same pattern, so I am fixing all of them together rather than leaving a mix.

I will switch each call to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the lookup the view-binding library is built around, and it reports a missing view the same way, by returning null. The argument order is reversed: root first, then id. That is the main thing to get right on every line, because both arguments compile either way only where the types line up, and here they do not. The method is generic over `View`, so I could drop the explicit casts. I am keeping them so each line changes only its call expression and the typed locals read exactly as before. The plain `View` locals stay uncast. The labelled block, the order of lookups, the assignment of `id` before each call and the `CardView` cast of the root all stay as they are. That keeps "which id gets reported when several are missing" unchanged, which callers and the doc comments depend on.

One edge case needs care. I believe `findChildViewById` searches the root's children and not the root itself. If `c_2.v` ever matched the root's own id, a lookup for that id would now return null. None of the ids looked up here belong to the root, which is handled by the cast, so this probably does not matter. Still, I want to confirm it for each binding. I also want to check how `c_2.v` behaves on a non-ViewGroup root, since the new lookup would simply return null there.

Other changes come with this. The `androidx.viewbinding.ViewBindings` import goes in and the `c_2` import comes out in every binding file. The Javadoc in LayoutPracticingListBinding that says "gets null from c_2.v" must be updated to name the new lookup. Each module containing these bindings needs the viewbinding artifact on its classpath, and the build files still need a look for that. After the switch, I should search for any remaining `c_2.v` callers to see whether the helper is still needed.

A test should inflate each layout with all ids present and check that every field is non-null and has the right type. It should then drop one child and check that `bind` throws a NullPointerException naming that id. With two children missing, it should name the earlier one in lookup order. It should also confirm that a root of the wrong type still fails with ClassCastException.